In the device grouping screen, tapping a second group while the first group's device list is still loading mixes the two requests up. The reply that arrives is filed under whichever group was tapped last, and the spinner and count are updated on the wrong row. A group can end up showing another group's devices, and a row can be left spinning. While one group's devices are being fetched, tapping a different unloaded group should leave that group collapsed. Groups already loaded should still open normally, and once the pending load finishes or fails, any group should work again.

Right now onGroupClick sets mHolder from the clicked view for every tap, even a collapse. When the group isn't expanded, it also sets mGroupId to that group's id. Only after that does it check mChildMap. If there is no cached entry, it hides mTotal, shows the progressBar and sends GetDeviceByOrgId. The success handler stores the reply under mGroupId and uses mHolder, so both fields have to still describe the group that sent the request. A second tap before the reply comes back replaces them. The first group's devices then land under the second group's key, and the first row's progress bar is probably never cleared. Collapsing a group also replaces mHolder, so it can break an in-flight reply in the same way.

I want a single in-flight guard, mLoadingGroup, and not a per-group map of pending requests. The reply handling is built around one mGroupId and one mHolder, and the reply itself doesn't say which org it belongs to. Supporting concurrent loads would mean reworking how responses are matched to groups. Instead, I'll assign mGroupId and mHolder only on the branch that actually issues the request, and set the flag there. A cached group still expands, because that branch runs before the guard. An uncached group returns true while a load is pending, which consumes the click so the list doesn't expand it empty. Collapsing no longer touches mHolder.

The flag has to be cleared in both the success and failure branches for GetDeviceByOrgId. Otherwise one network error would lock out every uncached group for good. I should check whether anything else sends GetDeviceByOrgId, since a reply to that request would also clear the flag. A test should cover four things: a slow load on group A followed by a tap on uncached group B keeps B collapsed and files the devices under A; a cached group opens during a pending load; collapsing during a load doesn't disturb A's spinner; and after a failure, B can be loaded.